The game Q&A detail page no longer builds against the reworked base fragment and the relocated centre dialog. It still calls the old helpers for hiding the toolbar, closing the loading dialog, checking whether the page is live, opening the Q&A rules page and opening a game's detail. It also imports the dialog from its old package. Other pages and holders already use the new names. This page should follow them, keeping the same behaviour: answering, asking, the guide links, "my Q&A" and the game link all work as before, and nothing fires once the fragment is gone.

GameQaDetailFragment extends BaseListFragment and leans on helpers it inherits. In initView it hides the bar with setToolbarVisibility(View.GONE). It overrides getHeaderExtra() to return null. The click handlers for the confirm button, answer, "my Q&A" and question editing start with a guard through isActive(). The answer submission's onFinish calls finishLoading() before refreshList(). The two guide clicks call openQaGuide(), and the game row calls openGame(gameid, game_type). The page imports CenterDialog from core.common.dialog.

The base layer has been reworked into a new BaseFragment with its own set of helper names. CenterDialog now lives under core.widget.dialog. The new holders already call fragment.goGameDetail(...), so that is probably the name the new base offers for opening a game. I still need to check in the new BaseFragment and BaseListFragment that setTitleBarVisibility, getStateEventKey, hideLoading and openRulePage are the real names. I also need to check that getStateEventKey is the hook that replaces getHeaderExtra, so that returning null still means "no extra key" as before.

I could add the old names back to the base as thin aliases. That would keep two vocabularies alive, though, and other callers are already moving to the new ones. So I rename the calls here instead. For the liveness guard I use the framework's own Fragment.isAdded() rather than adding a custom method to the base. The guards only exist to stop dialog or navigation work after the fragment has left its activity, and isAdded() answers exactly that. One edge case needs a look. If the old isActive() also checked something like a live view or a resumed state, isAdded() is looser. The confirm handler reads answerEditText, so I should make sure that view can't be gone while the fragment is still attached. Apart from the guard, the early returns stay as they are: the null check on questionData and the can_question check in openQuestionEdit are untouched.

Beyond this file, every other page that used the old helper names or the old CenterDialog import has to move too, or the build still fails. The layouts and ids the dialog uses, such as tv_btn_confirm, must still match after the dialog's move. I keep the game_type argument when calling goGameDetail. The holders pass 0, but this page has the real type on hand.

Tests should cover five things. The title bar is hidden on open. Tapping confirm with blank text shows the "please enter content" warning and sends nothing. A successful or failed submit dismisses the loading dialog and refreshes the list. Both guide links land on the rules page. The game row opens the right game with its type. Firing any guarded handler after the fragment is detached should do nothing and not crash.